The AspectJ around-closure classes for KvmTpmManager, such as KvmTpmManager$AjcClosure15 for DeleteTpmKeyBackupMsg, give every Object[] parameter the same generic name, `array`. That hides the difference between the stored closure state and the arguments passed to run(). I want names that show each array's role.

In KvmTpmManager$AjcClosure15 the constructor takes an Object[] called `array` and passes it to super. run() also takes an Object[] called `array`, but it ignores that parameter. It copies this.state into a local named `state` and casts state[0], state[1] and state[2] to KvmTpmManager, DeleteTpmKeyBackupMsg and JoinPoint for handle_aroundBody14. Because both parameters share the name `array`, a reader cannot easily tell whether run() reads the stored state or its arguments. That confusion matters because the KvmTpmManager$9 closures really do read the run() argument. I'm naming the constructor parameter `state` and the run() parameter `args`, so each name says where its data comes from.

This is a rename only. handle_aroundBody14 keeps receiving the same three state elements with the same casts and still returns null. The sibling closures need the same rename. In KvmTpmManager$9's AjcClosure1 and AjcClosure3, I'll also drop the `state` local, because nothing reads it.